The dialog and screen classes refer to layouts, view ids and strings through a resource class named `hfdx3` instead of the standard `R` class. Code written this way does not read as ordinary Android resource access, and it is likely to break if the `hfdx3` class is no longer provided. Every lookup should resolve to the same layouts, ids and strings through the standard `R` class.

In this camera permission dialog, `ᔍ()` returns `hfdx3.layout.pub_identify_4_dialog_fragment_measure_tool_common_permission`. `bindViews()` looks up `tv_granted`, `tv_cancel` and `tv_permission_tip` through `hfdx3.id`, and `showPermissionTip()` reads `hfdx3.string.pub_identify_camera_permission_tip`. I want each of these to use `R` from the same `com.alipay.sdk.dailytool` package, with the resource names left exactly as they are. That keeps the change to the import and the class qualifier only. The behaviour should not change, as long as `R` holds the same entries. The odd method names and the `tag(...)` calls stay as they are, since tidying them is outside this task.

The same swap has to happen everywhere `hfdx3` is used. The search-city screen, the ad tip dialog and other files import the `dailytool` one. Another permission dialog uses the fully qualified `com.alipay.sdk.m.s.hfdx3`, and that one should become `com.alipay.sdk.m.s.R`. When I'm done, a search for `hfdx3` should find nothing. A build is the real check here: any missing name in `R` fails to compile. A quick smoke test should then confirm that this dialog inflates, shows its tip text, and that the grant and cancel views are not null.